The program points view model is hard to read and maintain. It extends and implements types with unclear short names, observes lifecycle events through a cryptic annotation, and publishes results with one-letter method calls. It also imports AppConstants and PointsDetailItem from package paths that no longer match where the rest of the app now looks for them. I want it written against the standard AndroidX lifecycle and LiveData API names, with imports pointing at the current package locations. Runtime behaviour must stay the same, so the screen keeps receiving the same statuses and results, and the code becomes readable and builds consistently with its sibling classes.

The view model currently extends a class named a_2 and implements i_2 alongside IntentListener. Its state field is an o<PointsResult>. It reads the current value with d(), publishes with i(), and tags its lifecycle methods with @q(f_2.a_2.ON_CREATE), @q(f_2.a_2.ON_RESUME) and @q(f_2.a_2.ON_DESTROY). From how they are used, these names behave like AndroidViewModel, LifecycleObserver, MutableLiveData with getValue and setValue, and OnLifecycleEvent with Lifecycle.Event. That is the set I mean to name explicitly. Two imports, AppConstants and PointsDetailItem, point at app.client.mobile.core paths. Other classes now import AppConstants from app.config, so these paths need to match.

I will keep this a pure renaming and leave the logic alone. Every i(result) becomes setValue(result), and every d().status assignment becomes getValue().status. I am choosing setValue over postValue on purpose. The existing call appears to be the synchronous setter, and switching to the asynchronous one would change when observers see PROCESSING versus the later result. That ordering matters because onResume posts PROCESSING right before sending the request. I also leave the status enum spelling DEFALUT untouched, because renaming it would spill into AppUtils and every consumer.

Some edge cases need to keep their current behaviour. state stays null until the ON_CREATE handler runs. handleIntent and the fetch path dereference it, so onCreate still has to come first. On ON_CREATE an existing state object is kept, and its value is reset to a fresh DEFALUT result. On the service-error path and in the failure branches, the code mutates the status of the current value in place instead of setting a new one. After the rename it still does exactly that. getValue() on those paths assumes a value was already set, and that holds only if onCreate has run. The unregisterReceiver try/catch in onDestroy is untouched.

The lifecycle adapter that routes events to this view model has to change with it. It currently implements e_2 and overrides a(j_2, f_2.a_2, boolean, n). It becomes a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it calls approveCall on the logger. Its routing stays the same: ON_CREATE, ON_RESUME and ON_DESTROY each call the matching view model method, onAny returns early, and every other event is dropped. The journey activity and fragment get the same treatment: SwipeRefreshLayout.OnRefreshListener with onRefresh, the AndroidX Fragment base class, getActivity() and ContextCompat.checkSelfPermission, plus the app.config.AppConstants import. I still need to check that app.course.points.model.PointsDetailItem really exists at that path, and that no other caller reaches state through the old accessor names.

I considered going further and dropping the annotation-based observer in favour of DefaultLifecycleObserver. That would make the generated adapter unnecessary. But it changes how events are dispatched and means deleting or rewriting the adapter, which goes beyond renaming. I prefer to keep OnLifecycleEvent so the adapter stays a one-to-one rename.

A test should drive the view model through the adapter with an instant task executor. It should check that ON_CREATE makes state non-null with status DEFALUT. It should check that ON_RESUME without a network sets NO_NETWORK, and that with a network the observer sees PROCESSING first. A "serviceError" payload should flip the current status to FAILURE without emitting a new value. The test should also confirm that a second ON_CREATE keeps the same MutableLiveData instance and resets its status to DEFALUT.